The billing code depends on small helper classes in a package called `unnamed` for null-safe equality, substring checks, a constructor marker and "property not initialized" errors. These should come from the Kotlin standard library instead, so the module builds against the shared runtime rather than private copies.

In this class, the two getters read a static field and return it when it is non-null. Otherwise they call `Objects2.throwUninitializedProperty` with the property name ("localProductDetails" or "base64EncodedPublicKey"), followed by `throw null` so the branch compiles without a return value. I am pointing these calls at `Intrinsics.throwUninitializedPropertyAccessException` with the same names. The `throw null` stays as the compile-time fallback, and the non-null path is unchanged. I am deliberately not writing a hand-rolled exception here. Using the runtime helper gives callers the standard uninitialized-property error type and message.

The same swap is needed in `CompatibleProxyBillingActivity`. There, `Objects2.areEqual` becomes `Intrinsics.areEqual`, `WordsFormatter.contains` becomes `StringsKt.contains` with the case-sensitive `false` flag kept, and `ConstructorMarker` becomes `DefaultConstructorMarker`. Other files probably need the same treatment. I still need to confirm that the build declares the Kotlin stdlib, and whether any references to `unnamed` remain before those helpers can go.

Tests should check three things:
- A getter called before its value is set throws an error naming the property.
- A getter called after its value is set returns that value.
- The message checks still match case-sensitively.